The encrypted storage factory no longer fits the rest of the app. It still uses the old scheduler, key-storage, byte-conversion and result types, and it hands Room an open-helper factory whose name does not say what it is. Now that the app graph builds the encrypted database and preferences once at startup through this factory, the factory has to compile against the current types and interface. It must keep its behaviour: one passphrase drives both the SQLCipher database and the encrypted preferences, and a user key is generated only when none is stored.

Today the factory's `createPhotoLoader` returns a `StorageBundle`. It takes a `SchedulerProvider` and runs `clearAllTables` on `schedulers.io()`. It turns the passphrase into bytes with a `toBytes()` extension, and it passes the SQLCipher passphrase to an open-helper factory class with an unclear name. The `PhotoLoaderFactory` interface now declares `createPhotoLoader(context): RoomDatabaseHolder`. The app component builds the factory with an `AppointmentSourceProvider` and the shared `EncryptionKeysManager`, so the current signatures cannot satisfy either of them.

I'll switch the constructor to `AppointmentSourceProvider` and run the clearing `Completable` on its `referralSource`. The return type and the returned object both become `RoomDatabaseHolder`, still wrapping the database and `PreferencesStorage(preferences)`. For Room's open helper I'd rather use SQLCipher's own `SupportFactory` with `SQLiteDatabase.getBytes(sqlCipherPassphrase)` than keep the unclear wrapper, because then it is obvious which library handles encryption. The passphrase bytes go through `ViewUtils2.toBytes`. The comment says those same bytes feed both `XorKeyEncryption` and the AES value key, so I must keep that conversion identical. Otherwise existing preferences stop decrypting.

The key-generation guard now reads `keysManager.userKeyStorage.isLocked`. I still need to check that this property, negated, really means "no user key stored yet". The doc comment promises generation only when none is stored, and a wrong reading would regenerate the key on every start. A test should pin down three things. First, `generateUserKey` is called only when no key exists. Second, the database is built with a `SupportFactory` from the passphrase bytes. Third, preferences written under a passphrase can still be read back after the factory is recreated with the same stored passphrase. Any other callers of the old `StorageBundle` or of `createPhotoLoader` still need a look.